GameCanvas carries a set of one-line aliases that forward to GameApplet methods under different and misleading names. For example, isMuted returns isPaused, getMaxLevel returns the target frame rate, and isDebugMode returns isShowProgressBar. These names hide what the calls really do. Callers and tests should use the real underlying names so the code reads truthfully.

Right now GameCanvas wraps GameApplet with getSession, playSound, getMaxLevel, isHosted, getSetting, getFrameCounter, setDebugMode/isDebugMode and setMuted/isMuted. Each one is a pure pass-through to getStateManager, playSoundEvent, getTargetFrameRate, isLinkEnabled, getParam, getProgress, setShowProgressBar/isShowProgressBar and setPaused/isPaused. Several names lie about what they do. "Muted" is really pause, "debug mode" is the progress-bar flag, and "max level" is a frame rate. I could rename the wrappers instead, but they add nothing over the inherited methods, so I am deleting them all and pointing callers straight at the GameApplet methods.

That means every caller has to move over. PlayScene uses playSound and getSession in several places. In the JobsTest test, canvasSession calls getStateManager instead of getSession. The 's' key check asserts isPaused toggling along with the paused and play splash messages. The F1 check asserts isShowProgressBar. Other files probably still call getMaxLevel, isHosted, getSetting, getFrameCounter or the setters, and they need a look too, since the build will fail anywhere one is left. Behaviour should not change. The test should keep pinning down the pause toggle, the splash text and the F1 progress-bar flag, just under the honest names.